The deal data SDK still calls the older `CollectionUtils2` helper from commonutils for its collection checks. This file and the campaign, order and campaign-store classes all do this. We want these call sites to use the consolidated `CollectionUtils` helper in the same commonutils package instead, so the duplicate helper can eventually be dropped. The move must not change behaviour. Null and empty inputs must give the same early returns. Merged "not discount" goods lists and filtered pay and discount lists must come out exactly as they do now.

Right now `OrderDiscountUtils` leans on `CollectionUtils2` in three ways. `isEmpty` guards nearly every public method, taking both lists and maps: the grouped map in the classification method, and source and target in the map merge at the end. `concat` joins the not-discount goods lists when several custom discounts are folded into one custom detail. `filter2`, with an anonymous `Filter2`, collects dish-voucher pays and coupon-goods discounts in `getDishVoucherPayGoods`. The goal is a mechanical switch of all of these to `com.sankuai.ng.commonutils.CollectionUtils`, and then dropping the `CollectionUtils2` import.

Before touching anything, I need to confirm that `CollectionUtils` offers the same surface. It needs `isEmpty` overloads for `Collection` and for `Map`, a `concat` over two lists, a `filter2` method, and a nested `Filter2` type whose `filter` method has the same shape. The anonymous classes here override `filter` and also call private helpers such as `isDishVoucherPay` and `isCouponGoodsDiscount` from inside it, so only the interface's qualified name should change. Where a helper does not quite match, I'd rather find out now than silently change what a guard means.

In `OrderManager`, the simple import of `CollectionUtils` works. In this file, and in `CampaignOperationImpl` and `CampaignManager`, I plan to write the fully qualified name at each call site. This file already fully qualifies a second `OrderDiscount` from `com.sankuai.sjst.rms.ls.order.bo` because of a name clash. The simple name `CollectionUtils` probably clashes here too, either through an import or through a class in the same package, but that still needs a look. Fully qualifying every use rules out a resolution to the wrong class. Renaming imports or adding a local alias would spread the change further for no gain. The long names are verbose, but they are unambiguous and easy to find later.

The behaviour that matters is at the edges. `isEmpty(null)` must stay true everywhere. For example, `removeDiscountsByModeAndType` returns true when the list is empty or the mode is null. `filterDiscountsByModeAndType` returns `Collections.emptyList()` on empty input, and `groupDiscountsByMode` returns an immutable empty map. An empty `typeList` must still match every discount of the mode. The region check in `isRegionAvailable`, or whatever it is called, returns true when the unavailable-area list is empty and after `retainAll` leaves nothing. The map merge returns early on an empty source and does a plain `putAll` into an empty target. `concat` must treat a null existing list the same way as before, because the first custom detail starts with nothing. `filter2` must keep input order and cope with a null `getPays()` or `getDiscounts()`.

Outside this file, the same swap runs through `CampaignOperationImpl`, `OrderManager`, `CampaignManager` and probably other classes in the SDK. Once every call site has moved, I'll search for leftover `CollectionUtils2` references so that no file keeps a stale import or a missed call.

Tests should fix the null and empty paths of the public helpers. That includes `findDiscountByNo` with an empty number, the true result of `removeDiscountsByModeAndType` with nothing to remove, and the immutable empty results. They should also cover the merged not-discount goods list when the first list is null, and `getDishVoucherPayGoods` with no pays and no discounts, which should give false.